The page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That type now lives in se.bralavel.dc.root.b. These classes also need the Cache type from that package. Until their imports are updated they will not build against the new layout.

This page class, like the other Page__ and Group__ classes in se.bralavel.dc.root, imports AttrRefWithIndex from se.bralavel.dc.base. It gets every other building block from there too: Attr, Expr, ValueInt, VariableAttr and the rest. The indexed attribute reference is being placed in se.bralavel.dc.root.b, alongside Cache, so the old import no longer points at the right type. I am changing that one import to the new package, leaving the rest of the base imports alone, and importing se.bralavel.dc.root.b.Cache. The class bodies probably stay the same, because they refer to the simple names.

The same two-line edit has to go into every class in the package that uses AttrRefWithIndex. Whatever produces these classes should probably emit the new imports too, which still needs a look. If a class imports Cache but never uses it, javac gives no error or warning. The real check is that the whole package compiles and that the existing page tests still resolve attribute references the same way as before.